The questionnaire list screen hides and shows its add icon using bare numbers (8 and 0) rather than the named visibility values. This is hard to read and easy to get wrong. It should use the named constants and behave exactly as it does today.

Right now `ivAdd` is given 8 in `initView` so it starts hidden, since tab 0 is selected first. In the page-change listener it gets 8 when `position == 0` and 0 on any other tab. Comments next to those calls explain that 8 means gone and 0 means visible. A reader should be able to see that from the code itself. I'll switch to `View.GONE` and `View.VISIBLE` and keep the same branching. I'm keeping the existing comments; I could trim them later. Related screens get the same treatment for `Toast.LENGTH_SHORT`, `RESULT_OK` and `RESULT_CANCELED`.

I still need to confirm that `android.view.View` is imported in this class. If it isn't, the new references won't compile. The values are the same as the literals, so nothing behaves differently. A test should pin down that the icon is gone on first display and on tab 0, and visible on other tabs.